Fix a cursor leak in getImagePath in CreateNewDiary. When the lookup fails partway, for example on an empty cursor, the exception is caught and null is returned, but the cursor stays open. Every query cursor should be closed on all paths, so failed lookups stop leaking resources.

Right now getImagePath declares the Cursor inside the try block. It queries the content resolver, reads the document id from the first column of the first row, looks up the image _ID and closes the cursor at the end of the try. If anything throws before that close, such as an empty cursor or a failed second lookup, the catch only prints the stack trace and returns null. The cursor is never closed, and repeated failures leak cursors.

I'll move the cursor declaration above the try and set it to null, then add a finally block that closes it if it is non-null and not already closed. I considered closing in the catch instead, but finally covers every exit. The isClosed check keeps the existing close in the try from causing a second close. The same pattern sits in getImagePath in another fragment and gets the same fix. A test should feed an empty cursor and check that the method returns null and the cursor ends up closed.